The test that sets a gag (mute) time for a group member is fragile: the fake server answer for the "msggroupmembersetgag" request is only prepared after the gag-time screen has started. The test should have that answer ready before any step can trigger the request, so it passes reliably.

Today gagTimeIsSetForTheMember opens the member settings, taps ll_member_gag, starts GroupGapTimeSettingActivity from the captured intent, and only then registers reply("msggroupmembersetgag", "{}"). It then picks ll_gap_second, clicks hh_tv_top_more and waits for the call. If anything between opening the row and starting the gag screen can already reach the "msggroupmembersetgag" endpoint, perhaps because related code now sends the request earlier, that request finds no prepared answer. The ordering also ties the test to when the request happens rather than to what it does.

The simplest fix is to register the reply right after openSettings, before the first tap, the usual arrange-before-act order. I am not changing the flow, the intent capture or the final waitForCall assertion. The test still checks that confirming a selected duration sends the gag request. The reply body stays "{}", so the success path is unchanged. Whether the fake server keeps a reply for more than one call is worth a look if the request can fire twice.